When a camera photo is published with text and the send to the server fails, the user gets no clear feedback and cannot retry. The failure should be reported with the "提交活动记录失败" toast. The publish screen should stay open so a second tap sends the record.

The test for publishing a camera photo today proves that the publish screen stays open when there is no text. Once text is set, it checks that one tap on id_right_text publishes the record, shows "活动记录已发布", and stores it in follows. It never covers a failing call to api/activity/insertActivityInfoApp. Probably the publish flow either closes the screen or leaves its submit state stuck after an error, so a retry does nothing. I need the failure path to show "提交活动记录失败", keep the activity from finishing, and re-enable the submit action with the photo and text still in place.

The test should make the server fail that endpoint once and tap send. It should then assert the failure toast and that publish.isFinishing() is false. After clearing the failure it should tap again and assert the success toast and the saved record whose activityContent is "Photo of the broken crate". I am renaming the test to match what it now covers. I still need to check the publish activity's error handling and any uploading flag that could block the second tap.